The profile edit view model still calls the first-name formatter as `format`/`unformat`. Those names do not match the formatter's normalizing and sanitizing operations. Toggling marketing opt-in and showing the first name should go through those operations, so the field holds and displays the expected value.

Today `setMarketingOptedIn` reads the current first-name value from the field state (via the unclearly named `m()`), casts it to String and writes back (via `n()`). On opt-in it writes `firstNameFormatter.format` of the value, and on opt-out `unformat`. `getFirstNameDisplay` returns the `format` result without touching the field. I want opt-in and display to use the formatter's normalizing operation and opt-out its sanitizing one. That keeps the same two-way shape while naming what each branch actually does. I am not restructuring the method or the odd field-state accessors. Other view models are being moved onto readable calls like `subscribe` and `doOnTerminate`, and this is the same kind of cleanup.

Edge cases need a look. I should check how `normalize` and `sanitize` treat a null or empty value, since the field may be unset when the toggle fires. I should also confirm that sanitizing a normalized name gives the raw input back. A test should toggle opt-in on and then off and check the stored value each time. It should also assert that the display equals the normalized value while the field itself is unchanged.